The car-adding screen has a few naming problems that make it harder to read than it should be. The license-plate-type popup field is named exactly like its class, PopJjjzHpzl, so every use looks like a static call. The updateUi parameter carries a misspelled, misleading name, and the vehicle-type list adapter in showCLLX has a name that suggests a different list. The sibling car-editing screen has the same field problem. I want these names made clear and consistent, with no change in behaviour, so the next person can follow the code without tripping over them.

Right now AddJjCarActivity declares its plate-type popup as a field called PopJjjzHpzl, the same spelling as its type. In the tv_hpzl click path the code checks that field for null, builds it with the activity and the tapped TextView, then posts a Runnable with a 600 ms delay. That Runnable calls showAsDropDown on the title view, but only while mShow is set. Everything works, but reading "PopJjjzHpzl.showAsDropDown" inside the Runnable, it looks like a static method call on the class. The neighbouring fields popJjjzHPHM and popJjjzZcrq already use lower camel case, so this one just doesn't match.

The fix is a straight rename to popJjjzHpzl at every use: the declaration, the null check, the assignment and the call inside the Runnable. I'll leave the construction arguments, the delay, the mShow guard and the anchor view alone. Two other names get the same treatment. The int parameter of updateUi is spelled requesCode, but it's only used as the switch selector for cases like InsideAction.JJZ_OCR_XingShiZheng, so I'll call it what. In showCLLX the adapter is named adapterJbr, which has nothing to do with vehicle types, so it becomes cllxAdapter at its declaration, at setAdapter, and in the item-click listener's notifyDataSetChanged call. That adapter is a final local captured by the anonymous listener, so the rename has to reach all three places or it won't compile.

I'm doing this rather than something broader like pulling the popup handling into a shared helper. That would touch behaviour, and the goal here is naming only. ModifyCarActivity has the same capitalised PopJjjzHpzl field with the same lazy creation and delayed show, so I'll rename it there too. Its 4100 and 4099 response branches also use local arrays named mHaopaiZhongleiStr and daa. The first looks like a field and isn't a string, and the second says nothing at all, so they become hpzlArray and cllxArray. Their null and length checks and the parse calls stay as they are.

Since the change is only names, the main risk is a missed reference, and compilation will catch that. The remaining check is that behaviour is identical. A test should confirm four things. Tapping tv_hpzl still creates the popup once and reuses it. The popup shows after the delay only when mShow is true. Choosing a vehicle type still sets tv_cllx, hides area_cllx and refreshes the list. On the edit screen, an empty 4100 response still leaves mHaopaiZhonglei null so the next tap fetches again.